The footer of a recorded point's reading list sometimes shows the wrong average and deviation, and it can crash. This happens after scrolling back over readings, or when the footer is drawn before the header. The summary should always describe exactly the readings stored for that point, whatever order the list draws its rows in. It should also work for a point with no readings.

Right now `bindView` creates `_estatistica` when it binds the header and calls `amostra` with each item's parsed `phText` when it binds an item. The footer then reads `media()` and `desvio()` from that state. The existing comment already says this depends on the header being bound before the items and the footer, in list order. A ListView does not promise either. When the user scrolls back, items are bound again and counted twice. When the footer is bound before the header, `_estatistica` is null or left over from an earlier pass. Patching the ordering, for example by resetting on the header or guarding against null, would still count items that get rebound.

So the footer computes everything itself. It builds a fresh `Estatistica`, moves the cursor over positions 1 through `amostra` (that is, `getCount()-2`, the rows between header and footer), and samples the `ph` column. Then it moves back with `moveToLast` so the rest of the footer binding still reads the last row. The header and item branches no longer touch the statistics. A point with zero readings gives `amostra` 0, so the loop does nothing. I still need to check what `media`/`desvio` return with no samples. The test should bind an item again before the footer and check the footer text, and also check that an empty point opens and shows its count as 0.